The home screen tests carry their own copies of plumbing that the other app test classes also need. Each one idles the main looper by hand, walks the view tree to find a visible label, polls with anonymous callables, reaches into the pager adapter for the current page, and repeats the launcher start-up sequence. The copies drift apart between test classes and bury what each test is checking. I want the home tests to read as plain user steps, built on shared helpers the test base offers. The assertions and the behaviour they check must stay exactly as they are.

Right now HomeTest does a lot by hand. `home()` logs in and then polls an anonymous `Callable` until the decor view's texts contain "团战集锦". `page()` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(pager.getCurrentItem()).getView()`. `tap()` relies on a private recursive `find()` that skips non-visible views and returns the first `TextView` whose text matches. `tapCell`, `scrollToBottom` and the refresh test each call `shadowOf(Looper.getMainLooper()).idle()`. The tab round-trip clicks `tv_hanbok` and `tv_home` and idles after each click. The offline test builds `LaunchAty`, idles for 200 ms and calls `next(launch)`, which is the same sequence `login` in the base class already uses.

The underlying problem is repetition. KoreaTest and VideoTest have the same needs, such as waiting for a list to reach a size, reading a view's text, and locating a fragment. Each test class has ended up with its own wording for these jobs, along with a pile of imports that exist only to support them. The base class is the right home for this shared code. `login` is already being split there into `installQq()` and a generic `launch()` that returns whatever screen the launcher leads to. I can reuse that split for the offline case.

My plan is for HomeTest to call base helpers everywhere it can. `waitShown(root, text)` replaces the polling in `home()`. `pageView(pager, index)` replaces the `getItem` cast. `idle()` replaces the raw looper calls. `waitItems(list, expected)` replaces the wait on `count(page) == expected` in `scrollToBottom`. `showTab(main, id)` covers a click followed by idling. `text(main, id)` covers the role-label read, and `launch()` covers the offline start. I also want to drop the `getItem` route on purpose. In a `FragmentPagerAdapter`, `getItem` is the factory method, so it may hand back a new fragment rather than the one the pager attached. Before I settle on `pageView`, I need to check how this adapter implements `getItem` and make sure the lookup goes through the attached fragment. For `find()`, I am replacing it with a general `shown(root, predicate)` rather than another helper that matches text only. Other callers will want to match on something other than a label, and `tap()` can pass a lambda that does the text test.

There are a few edge cases to handle. `shown` has to keep the current rule of ignoring views that are not `VISIBLE` and never descending into them. Without that rule, `tap` could click a hidden duplicate label. The failure message in `tap` should still list `texts(root)`. `showTab` has to idle after the click, and `tapCell` still has to idle before `findViewHolderForAdapterPosition`, or the holder may be null because layout has not run yet. `launch()` must keep the 200 ms idle, and its generic return type has to infer `MainAty` in the offline test. Since the lambda captures `text`, and `scrollToBottom` no longer needs anonymous classes, the parameters can lose their `final` modifiers.

Some things have to change alongside this. The new helpers probably belong in AppTest, next to `launch`. Once they are used, the imports for `Looper`, `FragmentPagerAdapter`, `ViewGroup`, `LaunchAty`, `Robolectric` and `Duration` become dead and should go. The `updateFlag` reset also moves to an `@After` in the base class, so every test class gets it. `login` now drains the activities that the main screen starts on its own. That matters for `headerShowsRoleAndAvatarOpensLogin`, because `next(main)` then reliably returns the activity the avatar click opened.

No new behaviour needs new tests. What has to hold is that every existing HomeTest case still passes with its assertions untouched: the category names and first video, the return to the home tab, the offline start, refresh after a pull, load-more counts after scrolling to the bottom, and the header role with the avatar opening login.